In the asymmetric Gaussian fitter, spots resolved by the Gaussian mixture step end up in the detections list in the wrong layout. Their fitted error and standard deviations land in the sigma-y and uncertainty columns, so the output and the rendering carry wrong values for these spots. The run mode is also unreliable: batch and console flags carry over from an earlier run in the same ImageJ session, and console runs still open the mixture debug images and the super-resolution window. Each entry point should behave the same every time, and only interactive runs should open windows.

All state in this class is static, and isRunAsBatch and isRunFromConsole are set only by some entry points. The batch entry sets isRunAsBatch to true and never clears it. The file-dialog entry clears isRunFromConsole but leaves isRunAsBatch alone. So after one batch run in the same JVM, a later interactive run still counts as batch. After an interactive run, main or runFromGUI inherit isRunFromConsole as false. Then the debug images and the super-resolution reconstruction are gated only on isRunAsBatch == false, so a console run opens GaussianMixtureFitting_mth.getDebugImages() and the SuperResolutionImage window. I want every entry point to set both flags itself. main, runFromGUI and the batch entry count as console runs, and only the file-dialog entry clears isRunFromConsole. Then both windows open only when the run is neither batch nor console. I also keep SOS2_GaussFit in step: it has the same carry-over, and its class comment should stop saying the flags are not reset.

The second problem is the record layout. The mixture fitter hands back {x, y, t, I, sigma, error, sd x, sd y, sd I, sd sigma}. allDetections in this class holds {x, y, t, I, sigma x, sigma y, sd x, sd y, sd I, sd sigma x, sd sigma y}. Appending point0 as it is puts the fit error into sigma y, while sd x, sd y and sd I already sit in their own columns. The record is also one field short of what the writers and the reconstruction probably index. I could change the mixture fitter to emit eleven fields, but the symmetric fitter probably uses the same output, so I convert where the detections are merged. The single sigma goes into both sigma x and sigma y, sd x, sd y and sd I carry over, and both sigma uncertainties are 0. The mixture components all use width sigma0, so I don't carry point0[9] over.

The frame bucketing and the duplicate check run on the original point0, not the converted record. Only the stored record changes, so the dedup logic stays as it is. The one thing to watch is that field 2, the frame, stays in position 2 after conversion, and it does.

A test should put a close pair in the asymmetric case so the mixture fit resolves it. It should check that those detections come out at the right positions, with sigma x and sigma y both equal. The existing checks that the asymmetric spots keep their sigma x and y apart should still pass. The symmetric test should still score every run with the mixture step splitting a pair.